When the token is refused while the home screen is open, its tab lists get the refusal but nothing happens: the user is not signed out, gets no notice, and is not sent to sign in. The home screen should sign out, show "账户异常，请重新登录", and open exactly one sign-in screen, not one per tab.

Right now TTSBaseFragment.doPendingFailed is an empty hook. When a fragment's request comes back pending, with msg "token failed" or "别处登陆!", nothing happens. Activity screens already handle this: the existing test shows a refused token there clears the sign-in, shows the toast and starts LoginActivity. The tabs inside MainActivity are fragments, so a refusal seen only by them is dropped. The fix is to hand the refusal to the host: if getActivity() is a TTSBaseActivity, call its doPendingFailed. That reuses the activity's sign-out and navigation instead of copying them into every fragment.

The edge case is several tabs failing on the same reply. Each one would start its own LoginActivity. Since the activity's handling probably finishes it, I guard on !isFinishing(), so only the first refusal is passed on. In AccountJobsTest I sign in again, open MainActivity, and wait until the user is signed out. I then check the toast, check that the next started activity is LoginActivity, and check that no second LoginActivity follows.